Several local names in the SEPA credit-transfer request builder (SctRequest) are misleading or meaningless. The ultimate-creditor builder calls its result a debtor object. The group-header parameter of fillPmtInfs has a stray trailing letter. The payment-info ID holder is called Temp, and the generic organisation identification uses a garbled abbreviation. Anyone reading or reviewing the SEPA XML code has to stop and work out what each variable really holds, and the debtor/creditor mix-up invites real mistakes. These should be renamed to say what they are. Behaviour and the generated XML must stay exactly the same.

In SctRequest, fillUltmtCdtr creates a PartyIdentification32 and fills its name and id when the given strings are non-null and non-empty. It keeps that object in a variable called dbtrObj, which is wrong for a method that builds the ultimate creditor. In a SEPA file the debtor/creditor split is the one distinction a reader must never get wrong, so this name is the worst of the lot. fillPmtInfs takes its group header as grpHdrn, where the trailing n looks like a typo. fillPmtInfId gathers its result in a capitalised Temp. fillOrgId builds the generic organisation identification in gorgIenObj1, which is hard to read.

None of these names causes a runtime fault. The cost is to readers. I rename them by role: ultmtCdtrObj, grpHdr, pmtInfId and genericOrgId. These fit how the rest of the class already names things, such as orgIdObj and the JAXB-style element names like NbOfTxs and CtrlSum. I considered bigger clean-ups the code seems to invite, such as merging fillUltmtCdtr with a shared party-identification helper, or also fixing the capitalised CtrlSum local. I am keeping this to pure renames so it can be reviewed as obviously behaviour-neutral. The same naming clean-up is happening in the sibling SDD request, SDD reversal and response-processing classes, so this file should follow the same style.

The renames are all local variables or parameters of private methods, so no caller outside each method is affected. Inside fillPmtInfs I have to update both uses of the header, the setNbOfTxs and setCtrlSum calls. Missing one would not compile, or worse, could bind to a field of the same name if one exists. That is worth a quick check. The new names must not shadow any field in the class either, so I need to confirm there is no grpHdr or pmtInfId field whose meaning would change inside those methods.

The edge cases already in place are kept as they are. fillPmtInfId still returns an empty string when FldPymtInfoId is absent. fillUltmtCdtr still returns an object even when both inputs are empty. fillOrgId still adds exactly one Othr entry. The exception logging messages do not change.

Any test here is a regression check, not a check of new behaviour. Generating a credit-transfer request from a known input FList should give byte-identical XML before and after the rename, including NbOfTxs and CtrlSum in the group header, the PmtInfId value (empty when missing), and an UltmtCdtr element with Nm and Id only when their inputs are non-empty.